The user center screen is built on an unclearly named string helper (`a.h.e`) and on `com.dorronex.ResourceIds.Id` for view ids. Both are hard to read and don't fit how the project refers to Kotlin helpers and view ids. The screen should use standard, readable references so it compiles alongside the rest of the app. Its behaviour should stay the same, including showing the default avatar.

Right now the avatar branch calls `e.a(uri, "/images/user/default.jpg", false, 2, null)`. That looks like a defaulted "contains, case-sensitive" check. If it matches, the screen sets `R.mipmap.slidermenu_user_default`; otherwise it loads the real avatar. View ids come from a static import of `ResourceIds.Id.*`, while the same file already uses `R.mipmap`. Other screens are being moved to `kotlin.*` imports and `R.id`, so this one should follow. `ResourceIds` probably goes away, and any remaining users of it still need a look.

I'll import `kotlin.text.StringsKt` and call the explicit `contains(CharSequence, CharSequence, boolean)` with `false`. That keeps the case-sensitive meaning without the opaque mask-and-marker form. I'll also import `R.id.*` statically so `user_center_avater_imageview` and the other ids resolve unchanged. What happens when `getAvatarUri()` is null still needs checking. A test should confirm that a URI containing the default path shows the default mipmap and any other URI does not.